The static fields that CustomerComplaintDetail sets when a complaint is tapped have misleading names. Customer code sits in selectedTrackingNo, customer name in selectedCustomerCode, mobile in selectedStatusDate, and so on. Screens that read them, like payment received, are confusing and easy to get wrong. Each field name should describe what it holds.

In the payment screen's setup, customerCode comes from selectedTrackingNo and customerName from selectedCustomerCode. complaintType comes from selectedContactPerson and serviceType from selectedComplaintType. The values are right, because the click handler in CustomerComplaintDetail stores eq.custCode, eq.custName, eq.compType and eq.sHead in those fields. But every reader has to remember the mapping, and one slip gives the wrong value. The cause is the field names, not the readers, so I rename the statics to match their source: selectedCustCode, selectedCustName, selectedCompType, selectedServiceHead, plus selectedMobile, selectedCity, selectedCompUnsn and selectedItId. Patching each reader would leave the trap in place.

A rename breaks every caller at compile time, so Requisition, UploadImage, the location screen and the tests must all move to the new names together. Other callers probably exist and still need a check. This screen also sets customerCode twice. That is harmless, and I only update both places. The test should assert that each renamed field holds the matching value after tapping a complaint, for example "CU01" in selectedCustCode and "AMC" in selectedServiceHead.